When a subtopic comment voice upload fails (network error, an unparseable or empty response, or a response missing expected keys), the client gets no 623 update at all. It just waits with no answer. Every outcome of the upload should reach the client with a 623 update so the UI can show the failure instead of hanging.

Right now UploadSubtopicCommentVoiceTask only calls t.updateClient(623, bundle) on the happy path, inside the check for a non-null parsed map. If getBeanMap returns null, the branch is skipped silently. If parsing throws (IllegalStateException or any other Exception, such as a missing "status" or "voice" key), the catch only prints the stack trace. The outer IOException catch does the same. In all of these cases the client never hears back. The sibling upload tasks (topic picture/voice, subtopic picture/voice, comment picture) have the same gap, so I'm fixing them the same way for their own codes.

I'll send 623 on every failure path with a bundle whose "status" is a freshly constructed Status. That way the client reads "status" as it already does, and never finds a missing key. In the IOException catch the inner bundle is out of scope, so I build a new one there. I'm deliberately not adding a "result" on failure. Client code probably needs a check that it handles a default Status, likely with a non-"0" code, and no result. Tests should cover a null map, malformed JSON, missing keys and an I/O failure, and each should produce exactly one 623 carrying a status.